The collections screen cannot be assembled entirely from the products domain. A caller that has banner collections and product collections has no simple way to turn them into the single list of collection types the screen shows, or to tell whether a collection actually has products. This logic should live with the domain models so it can be reused and kept in one place.

The domain file currently maps product collections to recent sections and checks banner redirect URLs. It cannot turn a list of banners or product collections into CollectionType entries. CollectionsRepository is gaining remote fetching for collections and banners, and GetCollectionsUseCase builds its result from banner and product collections, so the mapping belongs beside the models. I will add three things. One is a plain emptiness check on productInfo.products. One wraps the whole banner list into a single CollectionType.BannersLegacy, so the banners stay one block and do not become one entry each. The last maps each ProductCollection to CollectionType.ProductsCollection with id, name, description, an empty string for the fourth argument, and productInfo. For that empty string I need the core empty() extension imported.

One edge case: an empty banner list still produces a one-element list holding an empty BannersLegacy, so callers probably need to guard against it. Tests should cover three things. Banners must collapse to exactly one entry. Product mapping must keep order and fields, with the empty fourth value. The products check must return false for an empty product list.